The vCard parser carries explicit `(String)` casts on property values that are probably already typed as `String`. It also has a misleadingly plural local name for a single note. These are warnings and noise, not bugs. Cleaning them up makes the parser easier to read and keeps static-analysis output focused, in line with the wider tidy-up of the CalDAV/CardDAV code.

In `VCardParser`, the title, email and note handlers read `getValue()` from ezvcard-style property objects (`Title`, `Email`, `Note`) and cast the result to `String`. The casts are there before passing it to setters such as `set_anrede`, `set_email_1..3` and `set_notizen`. These property types probably expose `getValue()` as `String` already, so the casts are redundant. The note handler also names its single `Note` "notes", which reads as a collection. I'll drop the casts and rename the local to `note`. I'm not changing control flow: the title is still taken only from the first element when the list is non-null and non-empty, and the note likewise. Emails still fill at most three slots in iterator order. I'm confirming the return type of `getValue()` for each of these classes, because if any one returns `Object` the build breaks.

This matches the parallel cleanups elsewhere: inlining temporaries, removing dead initializers, and dropping an unused type parameter. Behaviour is meant to stay identical. Existing parser tests that check the first title, the first three emails and the first note are enough. A test with more than three emails and with multiple notes would pin down the truncation.